When a plugin is removed, the cleanup in PluginInfoManager still calls CacheManager's old clear-style helpers and treats PushTool as a static utility. Those entry points no longer match the current CacheManager and PushTool, so the cleanup needs to go through the current ones. Each kind of leftover plugin data should still be wiped and the push subscription dropped.

Today the background run() block gets the plugin's package name and passes it to six CacheManager helpers: clearCache, clearResources, clearTemp, clearSnapshots, clearDownloads and clearLogs. It then calls PushTool.unsubscribeInThread statically. After that it deletes the float-menu position, clears WebView data under "com.huawei.fastapp.dev", and builds a DynamicPermissionManager. Other parts of the codebase are moving to newer APIs, such as PushManager switching from MessageBus to InnerBroadcastManager.INSTANCE. This call site has to follow the current CacheManager surface (cleanAppCache, cleanAppResource, cleanAppEngineCache, cleanAppFilesDir, cleanAppMassFiles, cleanAppPref) and PushTool's singleton instance.

The old names don't line up one-to-one with the new ones. It is probably not certain that logs, snapshots or temp files are covered exactly as before. cleanAppPref also looks like a new wipe of preferences, so I need to check what each new method deletes. I keep the rest of the block unchanged. A test should remove a plugin and then check that its cache, resources, engine cache, files directory, mass files and prefs are gone. It should also check that push unsubscription ran for that package.